The timer code is cluttered with throwaway temporaries: booleans that exist only to feed an assert or a return, and strings built and then discarded. They make the logic harder to read and review. The code should state these checks directly, with behaviour unchanged.

In SoundPlayHandler, two branches compute a local boolean b as duration != Integer.MAX_VALUE and then hand it to Assert.assertTrue with the message "Invalid duration setting". The local serves no other purpose. Inlining the condition into the assert call reads more clearly and keeps both the message and the condition as they are. It cannot change behaviour, because the expression has no side effects and is evaluated once either way. The same cleanup applies in the other branch, where the surrounding code is identical.

This is part of a wider tidy-up. In CountDownTimerAdapter, a boolean b carries a literal false or true to the return statements, another b only feeds an assert, and some StringBuilders are built and never used. SnoozeDialog has Integer.toString calls whose results are dropped. AlarmTimerListFragment has redundant local aliases of this.adapter. No test pins new behaviour, but the existing tests should still pass, including the assert on the duration path.